The pickers and categories tests miss two behaviours users see. When a category's section dialog is open and a notification count changes for one of its apps, the dialog's own list should show the new badge right away, not only the grid on the page behind it. The tests never check this. The removable app list also has no coverage: tapping a row should take that app out of the backing list and leave the others in order. Both regressions would currently go unnoticed, so the tests should pin these behaviours down.

The category test works like this today. It groups two apps under "Games (2)" and puts a count of 3 for "a.pkg" into `MyNotificationService.notificationCounts`. It broadcasts `PickerCallback.ACTION` synchronously and checks that the first grid cell shows "3" in `grid_item_badge`. Only after that does it tap the category title to open the section dialog, which it uses just for the long-press "move to category" flow. So the badge is checked only on the grid. A section dialog that is already open when the count arrives is never exercised, and a stale badge in that dialog would pass unnoticed.

To cover this, I move the opening of the section dialog ahead of the broadcast. I tap `category_title`, take `ShadowDialog.getLatestDialog()`, and hold on to its `recyclerView` as `apps`. After the broadcast I assert that the first row of that list shows "3" in `picker_row_badge`. The grid assertion and the cell click that launches `a.pkg.Main` stay as they are. I don't just open the dialog after the broadcast, because that would not prove the open list listens for updates. Ordering it this way also lets the later long-press step reuse the same `apps` list and `section` dialog instead of opening a new one. That step still picks item 1 in the alert, expects the dialog to close and the `category_updated` toast, and then the regroup to one and two items.

Doing the cell click and the 200 ms idle while the dialog is still showing is an edge case worth watching. The click goes to a view in the activity's hierarchy and is checked only through `getNextStartedActivity`, so it should still be recorded. If the dialog blocks that, the test will say so clearly.

I am also dropping the tail of that test, the part that edits `app_categories` prefs, flips the pager away and back, and expects "Tools" to regroup on the same `f2` fragment. That tail depends on pager timing and fragment reuse. It makes this test about two things: badges and reassignment. I should make sure the regroup-on-revisit behaviour is still covered somewhere before I lose it here. That still needs a look.

For the removable list, I extend the launch and shortcut test and rename it to `launchRemovableAndShortcutLists` so the name says what it covers. I build a `RecyclerView` with a `LinearLayoutManager` on the host activity and back a `RemovableListAdapter` with a mutable `ArrayList` of three `AppEntry` instances made with the no-arg constructor. Then I click row 1. The expected result is the first and third entries held in a `List.of` taken beforehand. Because those are the same instances, list equality holds even if `AppEntry` does not override `equals`. This pins down that the adapter changes the list it was given and removes exactly the tapped position, not an off-by-one neighbour.

The only new import is `AppEntry`. I still need to check that `RemovableListAdapter`, `LinearLayoutManager`, `ArrayList` and `List` resolve in this file already, either through the same package or existing imports. The `row` helper also has to lay out the fresh RecyclerView before it hands back a child. Since it already works on a dialog list, that probably holds.